The ad-layout listener in OnboardingController.AdLayoutOptions is renaming its shown/hidden callbacks. LockImageView still calls the old hidden callback, so it no longer matches the listener. It needs to use the new names, as LockableImageView does, so it keeps notifying the listener when it stops animating or detaches.

Right now LockImageView casts layoutListener to OnboardingController.AdLayoutOptions and calls onHidden() in two places. One is stopAnimation(), which, as its comment says, tells the listener the view is hidden but keeps it registered. The other is the detach path, which sets detached, calls onHidden() and then nulls layoutListener. The AdLayoutOptions callbacks are being renamed to global-layout terms: onShown becomes onGlobalLayout and onHidden becomes onRemoveGlobalLayoutListener. LockableImageView is being switched the same way, so this class has to follow or it will not line up with the interface.

I could keep onHidden as an alias on the interface. I'd rather not, because that leaves two names for one event. Both call sites keep their null checks, and only the detach path clears the reference. A test should check three things: stopAnimation fires the callback once and keeps the listener, detaching fires it once and drops the listener so a second detach does nothing, and a null listener triggers no call. I should also check whether this class calls the shown callback anywhere else.